Many of our Robolectric tests find "the dialog on the screen" by asking Robolectric for the latest dialog. That is not always the dialog the user would see on top. A dialog that was shown and then dismissed, or one that opened in a way Robolectric does not record, can leave the tests pressing buttons on the wrong window or waiting on a stale one. We want every test that works with a dialog (pickers, confirmations, pay keypads, success prompts) to act on the dialog really on top of the screen, so these flows stay reliable.

Today this test class calls ShadowDialog.getLatestDialog() in several places. It uses it for the 返校申请 prompt, for the address pickers, for the success dialog after 出入 logging, for the health clock's success dialog, and inside pick(). The repair, pay, patrol, meeting and student report tests do the same. The address picker check even compares the latest dialog to a saved `before` to tell whether a new one opened. All of this rests on one assumption: whatever Robolectric saw last is what sits on screen. That probably breaks once a dialog is dismissed and another is still open beneath it. It can also break when the last recorded dialog is not the visible one. The result is a click on a dead window or a wait that never ends.

I'd rather not patch each call site with its own isShowing filtering. The tests already route screen questions through Screens: click, find, until, toast, texts. So I'll add one helper there, topDialog(), that answers "which dialog is on top and showing". Then I'll swap every call over to it. That keeps one definition of "on top" to fix later. It also lets the unused ShadowDialog imports go from this class and the others. Some files may still need that import for other uses, so I'll check each one rather than remove it blindly.

Edge cases matter because the call sites lean on the return value in different ways. Several polls test topDialog() != null before calling findViewById, so it must return null when nothing is up, not throw. The address picker check compares the result to a `before` that may itself be null. So identity must be stable: the same open dialog must come back as the same object on each call, or the `!= before` wait would pass too early. pick() and the success-dialog waits pass the result straight into shown(), which should still cope with null. Calls inside Screens.until lambdas run many times, so the helper should be cheap and free of side effects.

For checks, the existing flows are the main guard. They include 返校申请 leading to HealthClockActivity, both address pickers, the 出入 success dialog and the clock-in dialog with txt_user_info. The repair, pay keypad, patrol and meeting dialogs should all still be found and pressed. A focused test is also worth pinning down. It would show two dialogs, dismiss the newer one, and expect the helper to return the older one. With nothing showing, it should return null.